The interface that every renderable object implements to queue drawing has no consistent method name. Implementers call it render, queueDraw, enqueueDraw, onRender, drawWith or drawQueued, and these do not agree with the interface. Each class should implement one agreed name, so that the overrides compile and the code is easy to search.

RenderListener declares onRender(DrawQueue, Canvas, Paint). ScoreOverlay marks render(...) with @Override, and its render loop calls popup.render(...) on every ScorePopup each frame. Other classes use queueDraw, enqueueDraw, drawWith or drawQueued under @Override. If these are meant to implement RenderListener, the signatures do not match. I'm settling on draw(DrawQueue, Canvas, Paint). Every implementer that takes a queue gets that name, and so does the interface.

Several classes, such as Joystick, CombatBox and Background, already have a draw(Canvas, Paint) that they call from a queued lambda. The new method has a different parameter list, so it is an overload and causes no clash. I still need to check that those lambdas resolve to the two-argument version and do not recurse. Super calls, as in SpiderPet and DummyShooter, have to be renamed to super.draw, and the same goes for ScoreOverlay's popup loop. SpiderPet still calls flower.render, which probably needs a look. The remaining callers in the render loop also have to change. The build is the main check. A test should confirm that ScoreOverlay queues its own UI command and still forwards draw to each popup.